The credit terms-and-conditions web view in the P8 credit flow cannot be opened. Its presenter and the terms-acceptance logic are not registered with Koin, and neither is the access-token header its page is loaded with. It should open and load the terms page the same way the other web views do.

Today the Koin module list brings in the P8 credit data module and the digital sign view model, but nothing for the credit terms web view. So resolving its presenter, or the use case behind accepting the terms, probably fails at runtime. Its page loader also asks for two named strings, ACCESS_TOKEN_HEADER and ACCESS_TOKEN_BEARER_LABEL. Those normally come from moduleWebView, which is still left out of the list, so pulling that whole module in just for two strings looks heavier than needed.

I'll add the credit tac module, moduleCreditWebView, and a small inline module that declares the two named singles, "Authorization" and "Bearer". This mirrors the inline style already used for the sign step's view model. The risk is a duplicate definition once moduleWebView comes back, so that inline module will need removing then. A Koin check test should confirm the credit web view presenter resolves with both named strings present.